The profile photo upload screen rejects or accepts images based on the wrong size figures. For camera captures, the size limits are checked against the memory footprint of the decoded bitmap rather than the actual file, so ordinary photos can be wrongly refused as too large. For gallery picks, the size comes from the stream's available() estimate, which for content URIs is often not the real file size. Separately, on Android 10 and later the device identifier should come from the Android ID even when the stored OS version value doesn't indicate that. Size checks should reflect real file sizes.

Right now the camera branch (requestCode 1888) decodes the file at you_path into a Bitmap and passes it to getBitmapByteCount, then compares that number against 4194304 for android_version below 9 and against the 20 × 1024 × 1024 limit otherwise. A decoded bitmap's byte count is width × height × bytes per pixel, which for a modern camera photo is far bigger than the compressed JPEG on disk. So the limits, which the messages describe as file size in MB, are being applied to the wrong quantity and users get rejected for normal photos. It also decodes a full-size bitmap just to measure it, which is wasteful and risks running out of memory.

The fix for the camera path is simple: you_path is a filesystem path, so new File(you_path).length() gives the actual on-disk size as a long. I keep the comparisons against 4194304 and 20971520 as they are; a long compared to those int literals works fine. If the file is missing, length() returns 0, which passes the check, so the later decode and upload logic still has to cope with that as before. I update the comment so it says the limit is checked against the file size on disk.

For the gallery path, the current code uses is.available() on the InputStream from openInputStream(data.getData()). available() only promises an estimate of bytes readable without blocking; for content providers it can be 0 or a buffer size, so the 20MB check is unreliable in both directions. The proper source is the provider's OpenableColumns.SIZE, queried through getContentResolver().query on the same Uri. I'll add a small helper that queries that column, closes the cursor in a finally block, clamps the long to Integer.MAX_VALUE since mImageSize stays an int, and falls back to in.available() when the cursor is null, empty, or the column is null. That keeps the existing behaviour as a fallback instead of failing outright. The stream is still opened before the size check, and the bitmap is then decoded from it, as the comment says; the query doesn't read from the stream, so that decode should be unaffected.

On the identifier side, askForPermission runs before OS_Version is set, per the comment there, so in the branch where the permission is already held, OS_Version may not yet hold the real value when the "> 9" test runs. Reordering the initialisation would change which branch is taken, so instead I add an explicit Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check alongside OS_Version > 9. On Android 10 and later apps generally can't read the IMEI anyway, so falling to Settings.Secure.ANDROID_ID there is the correct outcome regardless of OS_Version. I'll update the comment above the askForPermission call to describe this.

New imports are needed: android.database.Cursor, android.provider.OpenableColumns and java.io.File. Whether getBitmapByteCount is still used elsewhere in the class needs a look; I won't remove it here.

Tests should pin down that a camera file just under the limit on disk is accepted even when its decoded bitmap would exceed it, that the gallery check uses the provider-reported size when present and available() when the cursor is null or the size column is null, that very large sizes clamp rather than overflow, and that on API 29+ IMEI_Number_Holder is the Android ID.